The shared dispatching observer's class-summary path does not match the fragment it serves. It expects a broadcast-receiver object from the fragment's onViewCreated, but the fragment's session-details observer only needs the session details. Both ways of delivering session details to the class summary should behave the same: hide the progress bar and hand the data to the report controller.

DispatchingObserver chooses a callback by kind. Kind 1 is built from a ClassSummaryFragment plus a ClassSummaryFragment$onViewCreated$broadcastReceiver$1 and stores that receiver in $dispatchedSessionId. onChanged then passes the fragment, that receiver and the value to ClassSummaryFragment.onSessionDetailsReceived. But the fragment's observer in onViewCreated is only a lambda that sets progressBarClassSummary to GONE and calls controller?.setData(it). It uses no broadcast receiver, and the fragment has no static entry point the observer can call. So the kind-1 constructor and dispatch probably do not line up with anything real.

I'll move the lambda's body into a @JvmStatic onSessionDetailsReceived(fragment, details) in the fragment's companion object and have the lambda call it, so both paths share one implementation. Kind 1 then needs only the fragment. I'll drop the receiver parameter and its import and set $dispatchedSessionId to null, updating the field's doc to say only kind 0 uses it. A separate observer class per kind would also work, but keeping the kind switch leaves kind 0 unchanged. Any caller of the old two-argument constructor still needs a look. A test should check that a kind-1 observer receiving details hides the progress bar and passes them to the controller, a null value included, and that kind 0 still dispatches as before.